The match reward parser in MatchRewardInfo cannot be used as it stands. It builds its JSON object with the static parseObject factory but then reads it through has and optString, which that object type probably does not offer. Reward details such as match id, name, mobile, address, rank, image URL and the titles need to be read the same way as in the other model parsers. Each field should still be set only when its key is present, so reward screens show what the server sent.

The parse method in MatchRewardInfo gets its object from JSONObject.parseObject(retval), which is the fastjson style of entry point. For each field it then calls has(...) and optString(...), and those look like org.json methods. The two styles don't belong to the same library. The JSONObject type this file uses is probably the fastjson one, so these calls are the cause and probably keep the file from building. MatchInfo, MatchTabInfo, BackgroundInfo, MediaSheetInfo and RunningCourseListInfo have the same mix and are being moved over together.

The fix is to keep the key-guarded structure and swap in the fastjson equivalents: containsKey for the presence check and getString for the value. I considered dropping the guards, since getString on a missing key just returns null. Keeping them avoids overwriting setter state with null when a key is absent. It also matches the sibling parsers, so the files stay uniform. Every field here is a String, so nothing like getIntValue is needed. The try/catch that prints the stack trace stays as it is.

One edge case: containsKey is true for a key whose value is JSON null, and getString then returns null. optString may have handed back a non-null string there, so setters can now receive null, and callers that concatenate or compare these fields still need a look. A test should parse a full payload and check all nine fields, including that "rewardtitle" and "matchtitle" are kept separate. It should parse a payload with some keys missing and confirm those fields stay untouched. It should also pin down what happens with an explicit null value and with malformed input, which should not throw out of parse.